Model classes such as WalkThroughItem take their nullability annotations from a local `annotations` package, using an oddly named `NonNull2` alongside `Nullable`. These should move to the standard AndroidX annotations so the code is consistent and lint and Kotlin callers understand the contracts, with no change in behaviour.

Right now WalkThroughItem imports `annotations.NonNull2` and `annotations.Nullable` and puts `@NonNull2` on `toString()`. The name `NonNull2` is unclear. The same pair of imports appears in many other POJOs across packages like profile.manageresponse, pharmacy.models, app.model.accountlookup and com.dorviza.risa.pojo, so this is a project-wide substitution and not a fix to one file. I'm switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` because those are the annotations Android lint and Kotlin interop already recognise. Keeping or renaming the local ones would still leave a project-specific type that tools don't know about.

In this file only the imports and the `toString()` annotation need to change. Any `@Nullable` usages keep the same simple name, so they just rebind through the new import. The annotations change no runtime behaviour, and the `toString()` output stays the same. I still need to check that every remaining reference to the `annotations` package is gone before that package can be deleted, and that the androidx.annotation dependency is on the classpath. A compile check is enough to pin this down. If I want a test, it only needs to confirm that the `toString()` output is unchanged.